When the user lets go of one of the adjustment bars on the Desy editing screen, the preview keeps the old look and does not pick up the new value. Releasing a bar should re-render the picture with the setting just chosen, so the user sees what they picked.

This class is a merged Runnable: one instance per caller and kind, and run() switches on kind and casts target to whatever that kind expects. Kind 6 handles Mosaic redo greying out, and there is an earlier case for the brush compare button. Nothing here handles a Desy bar being released, so the seek-bar release callback has no task to post that refreshes the preview. I'm adding kind 7, which casts target to DesyActivity and calls render(). It returns instead of breaking, because there is nothing else for it to do afterwards. The sibling merged tasks get matching Desy cases: a panel-switch render and a first render that shows editBitmap at once, then renders on a new thread.

I'm reusing the existing dispatch pattern rather than adding a separate listener class, to stay consistent with the other tasks. I still need to check that the release listener actually posts g with kind 7 and a DesyActivity target, since a wrong target would throw ClassCastException. I also need to check whether render() is safe on whatever thread runs this task. A test should confirm that releasing a bar triggers exactly one render using the new value.